When the home screen's latest-news list is built before the screen width is known, its columns get zero or nonsensical widths and the headlines collapse or lay out badly. The same happens with other home-screen card lists. The columns should always come out at their usual share of the screen, even when no width has been supplied yet.

Today LastNewsAdapter takes a non-null Int widthScreen and sizes each column in onCreateViewHolder as widthScreen times COLUMN_WIDTH_RATIO. If the caller hands over 0 because the screen hasn't been measured yet, every column is 0 px wide. The caller also can't pass "unknown" at all. The education adapter and HomeCardViewHolder.create size their items the same way, so they share the problem.

I'll make widthScreen an Int? and resolve it through one shared helper, screenWidthOr(parent, widthScreen). The helper lives next to HomeCardViewHolder in the home adapter package. It uses the given width when it is positive and otherwise falls back to parent.resources.displayMetrics.widthPixels. One helper keeps all the home adapters consistent, which beats a separate fallback in each. Callers that construct these adapters now may pass null and probably need a look. A test should pin down that null, 0 and a positive width give the display width, the display width and the given width respectively, each multiplied by the ratio.